The status-notification function takes an integer parameter named `url`, but the value is actually the notification priority. The misleading name confuses callers and readers. The parameter should be named for what it is, with behaviour left as it is.

Right now `makeStatusNotification` in the repository interface declares its third parameter as `url: Int = 0`. The implementation overrides it with the same name and passes it straight into `notificationBuilder.setPriority(url)`. Nothing treats it as a URL. The name is simply wrong and suggests a link target that doesn't exist. A rename is the right fix. Adding a separate priority parameter or keeping the old name with a comment would just leave two readings of one value.

Both declarations have to change together. Kotlin warns when an override's parameter names differ from the interface's, and named arguments resolve against the declared name. The default of 0 stays on the interface. I still need to check every call site. Any caller that passes `url = ...` by name stops compiling and must switch to `priority`. Positional callers are unaffected. A test should confirm that the value passed as the third argument reaches `setPriority` unchanged, and that omitting it still gives priority 0.